During the tablet-to-full-screen animation, the scaled view's width and height must never exceed the parent's size. The current clamp only checks the final sum. The growth step itself should also be bounded, so sizes stay correct even with extreme scale values.

In onAnimationUpdate the new width is startWidth plus the scaled delta, (int)(scaleWidth * animatedValue). Only afterwards is it compared against parentView.getWidth() and cut down. Height works the same way. The comment already promises the view never grows beyond the parent. But the check runs on a sum that has already been formed. If the scaled delta is very large, the int addition could wrap negative and slip past the greater-than test. I'd rather cap the delta at the remaining room, parent size minus the start size, before adding it. Then the sum can't go past the parent at all.

I'm keeping the existing if checks as a cheap second guard instead of deleting them. If startWidth already exceeds the parent, the remaining room is negative. The capped delta then brings the size down to exactly the parent size, which matches what the old clamp produced. A negative delta from a shrinking animation passes through unchanged. A test should drive animatedValue to its ends with large scale factors. It should also cover a start size above the parent. In every case, layoutParams width and height must stay at or below the parent's dimensions.